The product slider adapter no longer builds against the reworked shared adapter base classes and product model. The base contract now exposes the holder map, the image-resizable flag and the cart/compare maps in new forms, and the favourite flag on the product model is written under a different name. The slider adapter has to follow that contract again so the project compiles. Nothing a user sees should change: like toggling, partial updates, in-cart refreshes and image resizing should all work exactly as they do today.

Today the adapter overrides itemsInCart and itemsInCompare as read-only Map<Int, Int> values starting from mapOf(). Its updateViewHolder looks up the holder with getManagerHashMap()[position], and both holders override isImageResizable() as a function. The like handlers write item.isInFavorite. The base adapter and the model now expect something else: MutableMap for the two maps, a managerHashMap property, an isImageResizable property, and inFavorite as the writable favourite field. The sibling adapters in the slider package are being moved to the same contract, so this file has to follow it too.

The fix is mostly mechanical, but some behaviour has to survive it. The itemsInCart setter still has to pass the old map before the field is overwritten, because the changed positions come from comparing old and new. I only change the declared type and the mutableMapOf() initialiser and leave the setter body alone. itemsInCompare keeps having no setter logic, so assigning it still refreshes no rows, as its doc comment says. For the short-size holder I use a getter rather than an initialised val, so sliderType != SliderType.PRODUCT_SHORT_SIZE_IN_CART is still evaluated on every read, as the function did. The plain holder just returns true from a getter.

In both like handlers the order stays the same. onLikeClick runs first with the item's previous state. Then inFavorite is set to !it.isSelected, and btnLike.isSelected is set from item.isInFavorite. That read still goes through isInFavorite, and I should check that the model really keeps that getter alongside the inFavorite field. The cast to BaseItemUpdate<ViewDataBinding, ProductShortModel> in updateViewHolder stays; only the map access changes. SliderAdapter and TilesInCollectionDelegate call into this adapter (shownItemsSet, the in-cart map), so their call sites need to match. The last call in the delegate's subscribe still uses setItemsInCart and probably needs a look too.

A test should check three things. First, the in-cart slider type reports its image as not resizable and the other types as resizable. Second, a like click hands the listener the item before the flip and then leaves the button and the model agreeing. Third, assigning a new itemsInCart map refreshes only the positions whose counts differ from the previous map.